Each pause and resume of the activity reloads the ads. The banner container keeps every earlier banner, so banners stack up, and a new vertical interstitial replaces the old one without releasing it. After repeated resumes there should be exactly one banner in the container, and the earlier interstitial object should be cleaned up.

In onResume, loadBanner runs after bannerContainer is set. Its AdView callback adds the new adView to bannerContainer with wrap-content params but never removes the earlier one, so each resume leaves one more banner in the container. loadVerticalInterstitial has a similar problem. It creates a fresh ad through AdWorkerFactory.createAd on the decor view and overwrites verticalInterstitialAd, so the previous object is dropped without recycle() being called.

The fix is to clear the container with removeAllViews right before addView in the callback, and to recycle any existing verticalInterstitialAd before creating the next one. Clearing in the callback, rather than in onResume, means the old banner stays on screen until a new one arrives. The null check covers the first call, and because the recycle sits inside the existing try block, a failure there is still caught and printed. The class comments need updating to match. A test should pause and resume the activity several times, idle the main looper each time, and then check that the banner container holds exactly one child.